Once the signing API client has been built, asking for the client without the interceptor still returns the signing one, so calls meant to go out unsigned are signed anyway. Each accessor should always return its own kind of client, whichever is requested first.

Right now `TimeLabApiClient` keeps one static `retrofit` field. `getClientInterfaceNoIntercept()` only builds its plain client when that field is null. If `getClientInterface()` has already run, the field holds the Retrofit instance with the signing interceptor, so the no-intercept call reuses it and every request goes out signed. The reverse order is probably just as wrong: if the plain client is built first, `getClientInterface()` likely reuses it and sends unsigned calls. I still need to check how that method guards its build. The cause is that two kinds of client share one cache slot.

The fix is a second static field, `retrofitNoIntercept`, which the no-intercept method checks, fills and creates from. That is simpler than dropping the caching or adding a flag to tell which kind is stored. Each kind still gets built once and then reused, as it is now. The test in `DataManagerTest` should build the signing client first and expect 200 from `categoryMap()`. Then it should get the no-intercept interface and expect 401, which shows the unsigned call really goes out unsigned.